Tidy up the verification-code image classes so they read cleanly and follow normal Java conventions. Private helpers should use lower camel case names, and locals that are set to a placeholder and then overwritten should be dropped. Behaviour must not change; the point is easier maintenance.

In ImageCreator the private helper that draws the image is named ObtainImage. That capital first letter breaks Java method naming and looks like a type name. StringCreate also declares str as an empty string, then overwrites it straight away with rstr.ObtainRandString(). I'll rename the helper to obtainImage and update its single caller in the constructor. Because it's private, nothing outside the class can depend on the name.

StringCreate and ObtainRandString are public. They might have callers elsewhere, so I'm leaving their names alone for now. Other places still to check are the unused verifycode field in RandCodeServlet, the placeholder begin/end locals in VerifyCodeImageTag, and RandomString's temporaries that exist only to be returned. There's nothing new to test here. Existing behaviour should hold: the string StringCreate returns is what getRst reports, and the constructor still builds an image for the requested length.